Pending property changes are mishandled in two ways. A pending donor mode change alone is not reported as a pending change. Hosting server ids queued for deletion also stay in the deleted list after they have left the server's current hosting set. Both should be tracked correctly so pending state is accurate.

The method that decides whether a pending process bean holds any change checks sharing mode, uncapped weight, compat mode and other fields against their unset values. It never looks at getDonorMode(), so a bean whose only change is donor mode looks empty. I'll add a donor mode check using the same "!= -1" test as sharing mode.

The hosting-id refresh has a logic bug. For each id in vsbean.getHostingVServerIds() it removes that id from delHostingIds only when the list does not contain it. Removing an absent element does nothing, so the list never shrinks. The intent is the reverse: an id that is no longer in the current set has already been deleted and should be dropped. The simplest correct form is to box the current ids into a list and call retainAll on delHostingIds, rather than patching the inverted loop. A null or empty current array then gives an empty list, which clears every pending delete, and that is correct. Tests should cover a donor-mode-only bean being reported as pending, and deleted ids being pruned to those still present, including the null-array case.